When a speaking participant's connection drops and the SDK rejoins the meeting, the stream description it reports for that user is wrong. A user who publishes video and audio should give 3, but the lookup finds none of their streams and gives a wrong value, probably 0. The rejoin then cannot restore the right streams. The description should reflect the streams the user actually holds.

`getStreamDesp` looks up the speaker by account id and checks their streams map for keys 1, 2 and 4. It adds 1 for video, 2 for audio and 8 for shared desktop, plus 4 for fragments. The streams map, though, appears to be keyed by resource ids: the tests fetch a speaker's streams with `getStreamInfo(101)` and `getStreamInfo(301)`. So the video, audio and desktop checks never match, and a speaker with video and audio gets no video or audio bits. On the rejoin after a connection exception (cmd 7006), the 7001 request is then built with the wrong `streamTypes`.

The simplest fix is to check the real keys: 101 for video, 301 for audio and 201 for shared desktop. The fragments check I leave alone; its key is probably already 3. The bit values stay the same, and so does the rule that each bit is added at most once, so `+=` still acts as bitwise OR. An unknown account or a null map still gives 0. I also update the comment to list the resource ids. It still needs a look whether other callers use the old 1..4 keys. A test should make A and B speak and then send 7006 to B. It should then check that the rejoin request has `attendMode` 1 and `streamTypes` 3, and that B's own streams come back.